The rule-saving step behind the rule form is hard to read and maintain. It refers to coroutine, Kotlin runtime and Room pieces through short, unclear names, and its entry point takes untyped Object arguments. Nobody can tell from the code what the calls do. I want the names replaced with the real Kotlin, kotlinx coroutines and AndroidX Room API names, and the entry point typed to the scope and continuation it receives. This should match the other coroutine and database call sites being cleaned up the same way. Saving must behave exactly as before: the duplicate check, the insert, the database setup and the return to the main screen.

Today ValidateAndSaveRuleCoroutine extends a SuspendLambda reached through an unclear package, q.l.j.a. It returns Unit.a and starts invokeSuspend with o.a.l.a.a0(result), which by its position is the failure check on the incoming result. It builds the shared AppDatabase through n.s.m_2.e and then calls builder.a twice, once with firstMigration and once with secondMigration, followed by builder.b(). Its invoke takes two Object parameters and casts the second to Continuation. The logic is sound. The problem is that none of these names explain themselves, so every reader has to guess that a means addMigrations and b means build.

I plan to point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will use Unit.INSTANCE wherever Unit.a appears. ResultKt.throwOnFailure replaces the opening check. The database block becomes Room.databaseBuilder, typed as RoomDatabase.Builder<AppDatabase>, with two addMigrations calls and build(). It stays on the application context, and it still builds only when AppDatabase.instance is null, so the single shared instance and the order of the two migrations do not change. I am leaving q.n.b.Intrinsics alone for now, because its e and c calls are used across many files and belong in a separate pass. The database builder block is copied into several call sites, and pulling it into one helper is tempting. I am not doing that here, because a pure rename should not also move behaviour.

Typing invoke as (CoroutineScope, Continuation<? super Unit>) only works if the class implements Function2 with those type arguments. That needs checking on the class declaration. In that case javac emits the erased Object bridge itself. The Continuation cast inside invoke then becomes redundant but harmless. Any caller that hands invoke plain Objects probably goes through the Function2 interface and is unaffected, but direct callers still need a look. The migration fields are named firstMigration and secondMigration in this file. Other sites also need to agree with AppDatabase, since one of them currently refers to FIRST_MIGRATION and SECOND_MIGRATION.

The edge cases come from the existing control flow and must survive unchanged. When the incoming message already exists, showMessage is called with "Given Incoming message already exists in rules" and Unit.INSTANCE is returned before any write. The activity is not finished, so the form stays open. The defaults for a new rule stay as they are: match type "similarly", no server reply, and empty url and header strings. After a successful save, the intent to MainActivity carries flag 268435456 and the activity finishes.

The same renames have to land in the sibling coroutine and database call sites, such as the bulk-record delete task, the dashboard and the backup listener, so the project compiles against one set of names. A test should pin down three things. First, a duplicate incoming message leaves the rule count unchanged, shows the message above and does not finish the activity. Second, a new rule is inserted with the defaults and leads to MainActivity. Third, repeated saves reuse one AppDatabase instance built with both migrations.